The click dispatcher in NavigationClickHandler hands its nullable `view` straight to fragment and dialog handlers that should only ever run with a real view: onWearClick, onUserCenterClick, forwardRetryClick, onProfileClick, onConfirmClick, copyUserId, showDatePickerDialog, performTopIdClick and onProfileBackClick. These handlers are being tightened to require a non-null view, and this dispatcher has to keep compiling and routing every kind to the same handler. A missing view should fail right at dispatch, not deep inside a handler. Handlers that still accept a nullable view should keep receiving it unchanged.

Today onClick receives a nullable `view` and switches on `kind`. Most branches cast `target` to the expected owner and forward `view` unchanged to a static-style handler. Handler signatures are probably moving to a non-null View parameter in the files that define them. The sibling dispatchers ActionClickListener, MemberClickListener and ClickDispatcher are getting the same treatment for their calls. Once that lands, passing the nullable value is a type error. So the call sites here must change along with the handlers.

I could make each handler accept View? again, but that undoes the point of tightening them. I could also return early in onClick when `view` is null, but that would silently swallow a click. I'd rather assert with `view!!` at each affected call, so a null fails immediately, at the point where the framework contract was broken. Android normally delivers the clicked view, so this should only ever trip on a direct onClick(null) call. Not every branch needs it. onCloseButtonClick, onFamilyClick, MateVoiceFragment.onDeleteClick and MessageSettingsActivity.onSettingsClick keep getting the nullable value, probably because their parameters still allow null; I'll confirm each of those signatures. Branches that don't use the view at all, such as invoking the Function1 with 3 or dismissAllowingStateLoss on BottomMenuNewFragment, stay as they are. Kind numbering and the casts don't change.

I also need to look at any other callers of these handlers elsewhere in the project, since they face the same type change. ClickDispatcher's kind-1 branch changes how the mall item is looked up, but that concerns the adapter, not this file. For tests, I'd pin down that each kind still reaches its handler with the same view instance. The converted kinds should throw on a null view. The kinds left nullable should still accept null without error.